Autocorrect only catches simple typos like "teh". It should also restore missing apostrophes in English contractions ("dont" becomes "don't") and missing accents in French when the AZERTY layout is chosen. People type these forms quickly and expect them fixed.

Today the correction word list apparently covers plain misspellings only. Contractions typed without the apostrophe and unaccented French words pass through unchanged. I want contractions like "dont", "didnt" and "isnt" corrected on space. On AZERTY I want words like "tres", "ca" and "fenetre" gaining their accents, and partial words still offering suggestions such as "merci" in the strip. Wiring this into the existing correction path seems better than a separate pass. Name fields and the autocorrect-off preference must still leave text alone.

The wider vocabulary probably means short words that other tests use as neutral filler, like "ok", could now get rewritten. That would make the capitalisation, double-space-period and settings try-field tests fail for the wrong reason. I'm switching those to "so", which is an ordinary word and unlikely to be touched, while keeping what each test checks the same: sentence auto-capitalisation, manual shift behaviour, and "so  " becoming "so. ". The words test should cover the English contractions, the French sentence on AZERTY, and then put the layout back to qwerty.